The online-people paging screen does not build. Its view model points at packages, classes and methods that do not exist under those names in the project, such as the loading-items helper, the person item model and the logging call. It also overrides the paged base class with hooks that do not match it. The events repository also has no way to fetch a page of a view's online people. I want this view model to compile against the current core UI and data APIs and to load online people page by page, with the same placeholder and error behaviour it describes today.

Today OnlinePeoplePagingViewModel imports LoadingItemsFactory from a `utils` package and PersonItem from `core.ui.adapter.person`. It pulls its list item, loading item, observable and function types from single-letter packages whose meaning is unclear. It logs through `t.a.a.d`, maps the page with an operator called `X`, and converts each node with `ModelMapper.map`. It overrides `createInitialState()` and exposes `nextPageObservable` as a property getter. None of this lines up with what the rest of the code expects. The helper lives under `util`, PersonItem under `core.ui.model`, and the reactive types are RxJava 3's Observable and Function. Logging elsewhere, for example in MyCriteriaViewModel, goes through Timber. The ModelMapper entry point for people is `mapToPersonItem`.

The core of the problem is name drift rather than logic. I want to change as little behaviour as possible. I will keep the local names `j_2`, `m_2`, `o_2` and `g_2` as import aliases: ConnectionListItem, LoadingItem, Observable and Function. That keeps the class signature, the filters and the mapper reading exactly as they do now, and every real type resolves. Renaming every use would touch more lines for no behavioural gain. The aliases are odd, but they contain the edit. The base class probably declares `getInitialState()` and a `nextPageObservable()` function, so I will override those instead of the names it no longer has. The init block's `setState(...)` call moves to the new name so state.items is still readable before the first page loads. `X` becomes `map(OnlinePeopleMapper)`, which is why the Function alias is needed. Because LoadingItem is referenced as a value now, the placeholder factory takes `m_2` directly rather than a member of it.

The ListViewState constructions are switched to positional arguments: items, then isLoading, then errorMessage. I need to check that this order matches the constructor. MyCriteriaViewModel builds `ListViewState(list, false, null, ...)`, which suggests it does, but getting it wrong would silently swap fields. The same holds for `getErrorMessage`. MyCriteriaViewModel is moving from `mapError` to that name too, so it appears to be the real method.

On the repository side, EventsRepository needs `getOnlinePeople(viewId, cursor, count)`. It should follow the EventPeopleListQuery pattern: wrap the cursor in Core_CursorPaginationInput, pass the count through, and unwrap with `dataOf`. That also means generating the online-people query type so the mapper's `onlinePeople.totalCount`, `nodes`, `pageInfo.fragments.pageInfoBis` and `basicEventPersonInfo` accesses resolve. The view model asks for 80 per page, and that stays.

Edge cases I want to keep intact. In `onLoadNextStart`, isLoading is read after the super call, so the placeholder count is 7 while loading and 1 otherwise. Twenty items should therefore become twenty-seven. Both `submitItems` and `onPageError` strip LoadingItem instances before setting state. The error path clears loading but keeps the real items and carries the mapped message. The mapper still casts each mapped node to PersonItem and will throw ClassCastException if ModelMapper returns something else. I am not changing that contract.

Tests should pin down several things: the initial state is an empty list; the placeholder counts in both loading states; placeholder removal on submit and on error; the error message being set with isLoading false; and `nextPageObservable()` calling the repository with the view id, current cursor and 80, then mapping through PageMapper with the total count. A compile check of the whole module also matters, since most of this work is about resolving names.